The fullscreen fragment helper (`TypedWrapper`) only works with the older host activity and its fragment registry. Screens that now run on `Activity2`, whose fragments are reached through `fragmentManager()`, cannot use it. On those screens nobody can show a fullscreen fragment over `android.R.id.content` or hand focus back to the content fragment afterwards.

The helper should accept these activities and fragments and keep the same behaviour:
- hide the content fragment's view from accessibility while a fullscreen fragment covers it,
- make that view important for accessibility again on `focusCurrentFragment`,
- let Back remove the fullscreen fragment.

This matters so screen-reader users are not sent into hidden content.

Today `TypedWrapper` is built from a `FragmentHostActivity`. It stores that activity as `delegate` and adds an `ActionDispatcher6` holding the wrapper to the registry's `callbacks`, so the registry keeps the wrapper reachable. Later, `focusCurrentFragment` and `showFullscreenFragment` cast `delegate` back to `FragmentHostActivity`. Both find the fragment in `android.R.id.content` through `getFragmentRegistry()` and read its `rootView`. Because that cast is hard-wired, an activity built on the newer host type cannot be passed in at all.

I could add a second constructor and branch on the delegate's type in each method. That leaves two cast paths and two field names to keep in step in every method, and nothing here needs the old host once callers move. So I will retarget the class as a whole:
- the constructor takes `Activity2` and gets its `FragmentManager2` through `fragmentManager()`,
- both casts become `Activity2`,
- the fragment type becomes `aj`, whose view lives in `mView`.

The accessibility values and the transaction shape stay the same: add to `android.R.id.content` with operation 1, then `addToBackStack(null)`.

This only compiles if a few things hold elsewhere, and each needs a look:
- `FragmentManager2` exposes a `callbacks` collection that accepts `ActionDispatcher6`,
- `FragmentTransactionRecord` can be built from a `FragmentManager2`,
- `findFragmentById` on it returns `aj`.

Every caller that builds the wrapper or calls `showFullscreenFragment` also has to pass the new types. These are probably the activities that created it with the old host.

The edge cases stay as they are. If there is no content fragment, both methods do nothing to the view. If the content fragment has no view, `focusCurrentFragment` only logs at WARN, and `showFullscreenFragment` skips the hiding step but still commits the transaction.

A test should cover these points:
- after `showFullscreenFragment` on an `Activity2`, the content fragment's `mView` is `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` and one back-stack entry exists,
- `focusCurrentFragment` sets it to YES again,
- a fragment whose view is null causes no crash,
- building the wrapper adds exactly one callback to the manager's `callbacks`.